The page-one class calls its helper wrappers through names made only of odd combining marks, such as BuildConfig._ۡ۫ۤ, bq._ۙۢۛ and bu.ۦۚ۬. Nobody can tell from a call site what it does: setting column count, spacing, image height, an avatar border, a dialog's back-key behaviour. Reading, reviewing and searching this page is close to impossible. The helpers and every caller should carry descriptive names that say what each call does, and the page's behaviour should stay exactly the same.

Page one initialises its layout, shows a notice dialog, starts a scrolling label and loads an avatar, mostly through static wrappers on BuildConfig, bq, aa, bu and SpringUtil. Each wrapper is a thin cast-and-forward. bu._ۗۜۗ casts to VisibleComponent and calls 左边, and bu.ۦۚ۬ calls 置边框样式 on the round image box. The calls work. The problem is only that their names say nothing, so I rename each one by what it forwards to: setColumnCount, setColumnSpacing, setLeft, setBorderStyle, setBackCancelable, setTextColor, and getAbsolutePixels for the pixel conversion.

These are static methods shared across pages. A rename has to land in the defining class and at every caller at the same time, or the build breaks. BuildConfig._ۡ۫ۤ is also called from page two, page three and the main window, bu._ۖۛۖ from page three, and aa._ۙۛۧ from page three's share dialog, so all of those move too. Where several classes each hold an identical XOR helper, I give each the same descriptive name, unscramble. I'm only renaming here, not merging duplicates, because that would be a separate behavioural change.

Arguments and order stay untouched, including literals like 4, 12, 0xFFFF5722 and the border colour. For each new name I check against the body that it describes what the call really does, so a name doesn't mislead. There is no new logic, so the real test is that the project compiles with no stale reference left. A quick run should then show page one behaving as before: four columns, the 公告 dialog cancelable by back key, the avatar with its white border.